The binding classes store their variables in fields with plain names like `selected` and `modeName`, which breaks the project's `m`-prefix convention for member fields. Those fields then clash with the same-named locals in `executeBindings`. The setters and the binding logic should use consistently prefixed fields, and behaviour should stay exactly the same.

In SelectableItemBinding, `setSelected` and `setModeName` write `this.selected` and `this.modeName`. Each then ORs its dirty bit into `mDirtyFlags` inside a synchronized block: 0x2 for selected, 0x1 for the name. `executeBindings` copies and clears the flags, then reads those fields into locals that are also named `modeName` and `selected`. The shared names make it hard to tell field from local at a glance. The field names also differ from `mDirtyFlags` in the same class. The sibling binding classes are being moved to `mSelected`, `mLabel`, `mChecked` and similar names, so I'll do the same here.

I am renaming only the fields, to `mSelected` and `mModeName`. The locals and the dirty-bit logic stay as they are. The declarations probably live in the parent class CameraModeItemBinding, which has to be renamed in step, along with any other subclass that touches them. I still need to check those. A test should confirm that setting the name and the selected state still produces the same text and the same alpha (1.0f or 0.4f) after bindings run.